Several database-backed data models and the stored-procedure reader each carry their own copy of the same two loops: one that collects column labels from result-set metadata, and one that reads the current row and converts database-specific values such as Clob into plain values. The copies can drift apart, so the same query could yield different values depending on the path. I want column labels and row values read the same way everywhere, with no visible change in behaviour.

Today the layered data model fills `columnNames` after `executeQuery` by looping over `getColumnLabel` on the metadata. Inside the row iteration it builds `currentRow` by calling `DataBaseUtils.resolveOtherValue(resultSet.getObject(i + 1), false, true, null, false, null)` for each column. `AbstractDBDataModel` and `StoreProcedure.toModel` repeat the value loop almost exactly, and `DBUtils` already has the label loop inside its own column-name lookup. I'll move both loops into `DBUtils` as public static helpers, `columnLabels(ResultSet)` and `readRow(ResultSet, int)`. `DBUtils` already owns the label logic and sits in the core db package, so the callers don't need a second utility class. I'm passing the column count in explicitly rather than reading it from metadata again, because each caller already holds it, as `columnNames.length`, `columnInformations.length` or `columns.length`. That keeps the current behaviour of reading only that many columns, with the same arguments to `resolveOtherValue`.

The helpers throw `SQLException`. In the layered model's row-reading method I'll drop the separate `SQLException` catch. Before that, I need to check that the remaining generic `Exception` branch still wraps it as a `TableDataException` and keeps the cause. Otherwise callers would see a different exception. The now-unused imports go too.

A test should check three things. Labels, not names, come back when columns are aliased. A Clob column comes back converted, the same as before. Each returned row has exactly the requested length.